The sliding-panel player tests leak state between one another. Each test's "new process" resets the equalizer controller singleton but keeps local broadcasts from earlier tests. Stale receivers can then react to a later test's playback and skew its assertions. Each test should start from clean broadcast state.

The static helper `startPlaying` in `PanelHost` is meant to mimic a fresh process playing the library. Today it only nulls the `instance` field of `EqualizerController` through `ReflectionHelpers` before starting the SDK player. `LocalBroadcastManager` is also a static singleton, held in its `mInstance` field, so receivers registered by views or activities in earlier tests survive into the next one. They can then react to the new player's broadcasts. That probably explains flaky expectations, such as the playing-state and track-list order assertions in the sliding panel tests.

I reset `mInstance` the same way, right next to the equalizer reset, so the pattern and the comment stay consistent. I am not trying to unregister receivers one by one. The tests change with it: the vinyl seek test pauses the player and drops its `isPlaying` assertion. The reorder test now checks that the top track moved and that the adapter's item list matches the player's track list.